The Converter window's code uses the builder's default or leftover component names. There is textField_1 for the file path box, btnNewButton for the Convert button, txtpnErrors for a label that reads "Output:", txtpnExcelCo for the required-columns heading, and txtpnSource_1 for the "16) Reg Research" label. The action listener's parameter is named arg0. These names don't say what the components are, and some are misleading. That makes the class hard to read and risky to edit. I'd like every one of them to carry a name that matches its role, with no change to how the window looks or behaves.

Right now the Converter class builds its window inside initialize. The names are a mix of meaningful ones like txtpnTitle and txtpnState and placeholder ones. The JTextField that holds the input path is textField_1. The button whose listener builds a File from that field's text and runs the conversion is btnNewButton. The pane that shows "Output:" above the text area is txtpnErrors. The heading "Required Excel Columns: (In the Given Order)" is txtpnExcelCo. The last column label, "16) Reg Research", is txtpnSource_1, which reads as if it were a second Source label. The listener's parameter is arg0.

The problem is only readability, and it can cause real confusion. Someone looking for the source-column label could edit txtpnSource_1 by mistake. Someone reading txtpnErrors could assume the area holds only errors, when the label says "Output:". The comment inside the listener also names textField_1, so it has to change too, or it will point at a field that no longer exists. I plan to rename the path field to txtFilePath, the button to btnConvert, the output label to txtpnOutput, the heading to txtpnRequiredColumns, the sixteenth column label to txtpnRegResearch, and arg0 to event. The txt/txtpn/btn prefixes already used in the class stay in place, so the new names sit comfortably next to txtpnTitle, txtpnAuthors and the rest.

I considered going further. I could turn locals into fields or the reverse, or pull the repeated JTextPane setup into a helper, since every label repeats setBackground, setEditable, setText, setBounds and add. That would be a real refactor of layout code that a GUI builder probably still edits. I'm keeping this to renames only. Every setText string, every setBounds value and both background colours stay exactly as they are. The reg research label keeps SystemColor.menu and the others keep SystemColor.control.

The one detail that needs care is the path field. It is declared as a field but only assigned after the button's listener is created. The existing comment explains that this works because the listener runs only after initialize returns. Renaming doesn't change that ordering. The rename just has to reach the declaration, the assignment, the setBounds/add/setColumns calls, the getText call inside actionPerformed and the comment, all together. txtpnErrors and btnNewButton are locals, so their renames stay inside initialize. txtpnExcelCo, txtpnSource_1 and textField_1 are private fields. Since they are private, nothing outside the class can refer to them, but I'll still search the project for the old names in case a builder form file or similar references them.

No other code file changes. The comment about column 16 being index 15 in ExcelReader stays as it is, next to the renamed label. The comment about labels counting from 1 and REGION_KEY being 3 stays as well.

For testing, the thing to pin down is that behaviour is unchanged. The class compiles. The window opens with the same labels in the same positions. Typing a path into the field and clicking Convert still passes that exact text to the conversion. A quick manual run with a known spreadsheet, checking the output, should confirm the listener still reads the renamed field rather than something left unassigned.